The overloaded static helpers that start foreground services take parameters with opaque names like `i`, `i2` and `tXScreenCaptureAssistantActivity`. It is hard to tell which int is the notification id and which is the service type. The parameters should carry descriptive names so callers and reviewers can read the code without guessing. Behaviour must not change.

The two overloads of `m` only forward their arguments. One calls `startForeground` on a `ScreenCaptureService` with an int, a `Notification` and a second int. The other calls `startForegroundService` on a `TXScreenCapture.TXScreenCaptureAssistantActivity` with an `Intent`. The doc comment already says the service-type bits must match the types declared in the manifest. Yet the signature calls that value `i2`, and the notification id is just `i`, so nothing ties them to the comment or to the platform's argument order. I'm renaming them to `id` and `serviceType`, and renaming the long activity parameter to `activity`.

I'm keeping the method names and overloads exactly as they are, and the bodies unchanged apart from the renamed parameters. Renaming `m` itself would ripple into every call site, and I'd want to check all of those first. Parameter names don't affect callers in Java, so nothing else needs to change. A test would have nothing new to pin down beyond confirming the arguments still pass through in the same order.